When a SynevioClient is closed while something is still waiting for one of its servers (account or order), that wait can hang forever. After close, waiting for a server should come back promptly instead of blocking the caller indefinitely.

The only changes in this file are a new test and the ServerType import it uses, so the behaviour fix itself probably lives in SynevioClient and still needs a look there. The test builds a client, calls getOrderClient("CME") so that an order connection is at least requested, then closes it. After that it calls waitForServer for ServerType.ACCOUNT and ServerType.ORDER. Today I suspect waitForServer blocks on a condition that is only signalled when a server connects. Close never signals it, so a caller waiting after or during shutdown would sit there for good. That is probably why the test needs an explicit 20-second timeout to fail cleanly instead of hanging the suite.

The test should pin down that both server types return after close. It should cover both the one that was explicitly requested (order) and the account server. It asserts nothing about the return value, only that the calls end. I need to make sure close wakes any waiters and that later calls see the closed state rather than waiting.